The Hilt base classes for the photo fragments, such as the one behind YLPhotoFragment, call helpers with opaque names like t_2.i, a_2.a, wj.a_2.b and implement an interface called b_2. Nobody reading these files can tell what is being checked, which flag is computed, or which view-model factory is installed. The comments even describe the flag in terms of those names. I want these bases to refer to the real Hilt and Dagger APIs they depend on, so they are readable and maintainable, with no change in behaviour.

Right now Hilt_YLPhotoFragment implements b_2. In onAttach it asserts through t_2.i that a reattach goes to the same activity as the existing FragmentContextWrapper. When it first builds the wrapper it sets skipContextFix from a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to wj.a_2.b. The argument shapes and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." match Hilt's generated fragment code. From that I read t_2.i as Preconditions.checkState, a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, wj.a_2.b as DefaultViewModelFactories.getFragmentFactory, and b_2 as GeneratedComponentManagerHolder. Why they carry these names is unclear, but the uses line up.

One option is to keep the aliases and only add comments. That leaves unreadable imports in place, and the existing comment on getContext already leaks the alias ("a_2.a flagged..."). I'd rather switch the imports and call sites to the dagger.hilt types directly and rewrite that comment to say the get-context fix is disabled for the context. That also states its meaning directly: skipContextFix being true means the fix is off. The sibling photo fragment bases (asset, detail) and the stampcard base use the same pattern, including a fully qualified zj.b_2 and tj.a_2. They need the same treatment so that nothing still depends on the aliases. Probably other Hilt_ bases elsewhere do too, and that still needs a look.

Edge cases are about preserving semantics. The checkState condition must stay exactly `wrapper == null || findActivity(wrapper) == activity`. skipContextFix must still be computed only once, when contextWrapper is null. getContext must still return null when super.getContext() is null and skipContextFix is false. The factory call keeps passing `this` and the super factory. I also need the real classes on the classpath, and I need GeneratedComponentManagerHolder's contract to match what the class already provides through componentManager().

A test should pin down the retained-fragment failure. Attaching to a second activity throws IllegalStateException with the same message. getContext returns null after detach while the fix is enabled. Hilt view models still resolve through the default factory.